When a LAN printer is bound, the extruder count and hot-bed choices from the picker only change the labels on screen. A newly added printer is therefore stored without them. The reachability test can also probe a different address from the one checked for duplicates. The screen also looks up the current user through an accessor that no longer fits the user model. A bound printer should match what the user chose.

Today `onStringClick` only sets `idText` or `stateText`. `deviceData.indicatorAmount` and `deviceData.hasHotBed` keep whatever they held before. The new-printer path probably saves from `deviceData`, since `LanPrinterDao.addPrinter` builds the row from a `PrinterInfo`. So it writes stale values, while the edit path reads the label texts. The picker should update the label and the model together. Case 0 parses `param` with `Integer.parseInt`, which assumes the options are plain integers; a non-numeric entry would throw. Case 1 maps `index == 0` to having a hot bed. I still need to confirm that the option list puts "yes" first. A separate concern is that the duplicate check uses `deviceData.ipAddress`, but the socket connect reads `addressText` again. I'll connect to `deviceData.ipAddress` so the probed address is the one checked and stored. The port 8080 and the 30000 ms timeout stay as they are.

The user key passed to `isPrinterExist` comes from `getUserName()`. The rest of the app now reads identity from the current user's `getAuthor()`/`getTitle()` accessors, so I'm switching this lookup to `getAuthor()`. I should still check that the value stored as the printer's user id is the same one, or the duplicate check never matches. A test should pick an extruder count and a hot-bed option, bind a new printer, and assert that the stored row carries both. It should also check that binding the same address twice for the same user is rejected outside edit mode.